A few broadcast action constants are written in needlessly confusing ways. Some fixed literals are wrapped in redundant parentheses, and one action is assembled from char and string fragments. Each needs an explanatory comment just to make clear what value it has. These should read as plain string values, with every action value unchanged, so receivers keep matching.

The class defines broadcast action names as static final Strings. Most are packageName plus a suffix. finishActivity, downNotifyDel and downNotifyStartModMain are fixed literals wrapped in parentheses that do nothing. startDownloadLiveRes is built as packageName + '.' + "broadcast" + '.' + "startDownloadLiveRes". Because packageName is a String, the char concatenation yields exactly packageName + ".broadcast.startDownloadLiveRes". The comment on startDownloadLiveRes exists only to reassure readers of this, which is a sign the code itself should just be plain.

I'll drop the parentheses and collapse startDownloadLiveRes into a single suffix literal, matching the style of its neighbours. finishActivity keeps a short note that it is a fixed literal and does not follow packageName, because that difference from the other constants is real and worth flagging. The comment about the parentheses and the one spelling out the concatenation go away. The values must stay byte-for-byte identical, so no senders or receivers elsewhere need to change. A simple test can assert that startDownloadLiveRes equals packageName + ".broadcast.startDownloadLiveRes" and that the three fixed literals keep their exact text.